The RTF list and live fragments each do the same work through a different scattered helper. Schedule, classification and program-list results go through one set of static helpers in one fragment and another set in the next. Playing an EPG entry on a channel's player goes through a different helper depending on the screen. Display metrics come from yet another utility. This duplication drifts and makes behaviour hard to keep consistent. I want these fragments to share one path for result handling, program playback and sizing, with no visible behaviour change: same float window size and position, same "only retitle a playing player" rule.

RtfAywFragment currently pushes every list callback through static calls on RtfListHelper, passing itself as the first argument. It starts EPG playback with PlaybackHelper.live.play and sizes the floating window with DisplayUtils. ListenerRadioFragment does the same jobs through ResultHandlers and PlaybackHelper.instance.switchProgram, and RtfLiveFragment uses RtfPlayHelper. That is three or four routes for one behaviour. The list callbacks are only pass-throughs, so the shared logic belongs with the view contract itself.

The fragment already implements the RtfListWrapper.View callbacks. The simplest shared home is therefore default methods on that interface, which each override reaches with RtfListWrapper.View.super.handleX(result). That Java form only compiles when the class names RtfListWrapper.View directly in its implements clause. The declaration line is cut off, so I need to confirm it before switching handleNewsLiveProgramList, handleVodIsClassification, handleVodClassificationResult and handleVodProgramList. I could drop the overrides and rely on the defaults. Keeping them as explicit super calls matches what ListenerRadioFragment does and leaves a clear place for screen-specific tweaks later.

For playback I move both call sites in this fragment to RtfLivePlayer.INSTANCE.playWithTitle. The argument order stays the same: rtfType, the live flag true, the player, the channel bean, the EPG bean, and false. RtfLiveFragment uses the same entry point for its retitle path. Its setup path uses configurePlayer, which takes an extra visibility flag. This fragment never passed that flag, so playWithTitle is the right match. The guard in playProgram stays as it is. If a player exists but is not in a playing state, the method returns and the title stays stale. When no player exists, postPlayerSetup builds one. In the delayed setup, a null epgBean still falls back to setupPlayer with the channel's broadcast image, cover and URL.

Some smaller API moves come with this. DisplayUtils calls become ViewUtils calls with the same numbers: width dpToPx(224), height dpToPx(126), X at screen width minus dpToPx(224), Y at screen height minus dpToPx(226). The float window should land exactly where it does today, so I have to check that ViewUtils.dpToPx and the screen-size methods return the same values as before. The player's resetUi becomes changeUiToNormal in setupPlayer, matching the other two fragments. The cover image builder call changes from load to tag, as it does in RtfLiveFragment. I should check that tag on this ImageHelper builder really sets the image source and not just a view tag. If it only sets a tag, cover images would silently stop loading.

The imports follow. PlaybackHelper, RtfListHelper and DisplayUtils go away, and RtfLivePlayer and ViewUtils come in. Once every fragment is moved, the old helper classes should have no callers left. I need to search the rest of the project before deleting them, because further files change too. The VideoPlayCallback and XYVideoManager usage stays the same.

A test should check that each list callback on this fragment reaches the interface default and produces the same adapter state as before. It should check that choosing a program on an idle player leaves the title unchanged and starts nothing, while on a playing player it retitles through the shared player. It should check that a null EPG bean plays the raw channel URL. It should check that the float window is 224 by 126 dp and anchored 224 dp from the right edge and 226 dp from the bottom. It should also check that carousel covers still load.